The track-info dialog's cancel listener is still tied to the old activity class and the old dialog flag. It needs to work with the activity that now owns the track-info dialog, so that cancelling the dialog, for example with back, clears that activity's showing-track-info flag and the flag does not stay set after the dialog is gone.

Right now ResetFlagOnCancelListener holds a reference to an Audio75038 and, in onCancel, sets audio.dialogShown to false. The track-info callbacks (TrackInfoCallback, TrackInfoFallback, MetadataCallback) and the other dialog helpers are all being moved onto Audio75033. There the flag that marks the track-info dialog as visible is showingTrackInfo, set to true just before showDialog(2). Left as it is, this listener would not match the activity it is attached to. It would also not clear the flag those callbacks rely on.

The change is narrow: switch the field type and the constructor parameter to Audio75033, and clear showingTrackInfo in onCancel. ResetFlagOnClickListener gets the same edit so that both back and any button click reset the same flag. A test should show the dialog, cancel it, and check that showingTrackInfo is false afterwards.